Removing a recent search from the search card does not reliably stick. After I tap the remove icon on a recent item, the list is reloaded from the store and the removed entry can come back. The same remove action also pushes whatever is currently typed in the search field to the front of the recent list, even though I never searched for it. Removing an item should only drop that item, with nothing added, and the shortened list should be saved so it stays that way after the card reloads or the app restarts.

Today both a keyboard search and the remove icon on a RecentSearchesItem set onSearchQueryClicked. On the next composition SearchCard calls UpdateRecentSearches with text.value, then clears the flag and sets updateRecentSearchesList so the following composition reloads the shared list from the store. UpdateRecentSearches moves a non-empty s to the front of recentSearchesList, so a removal also promotes the field text, which is wrong. The save runs in LaunchedEffect(s), a coroutine that starts after composition. Because the flag is cleared at once, the very next composition leaves the UpdateRecentSearches call. That cancels the effect, and the reload can read the store before the write lands. So the edit is lost and the old list, including the removed item, comes back.

I want the write finished before the reload can happen. A SideEffect runs right after this composition is applied, before the next composition runs, so that ordering holds. Inside it I wrap dataStore.saveRecentSearches in runBlocking. That blocks the main thread for the write, which I accept for a short list of strings. Launching from a remembered scope or keeping LaunchedEffect would leave the same race with the reload. I could restructure the reload around the store's flow, but that is a bigger change than this bug needs.

For the removal path, I add a file-level flag that the remove click sets next to the list edit. SearchCard then passes an empty string instead of text.value, so nothing is moved to the front, and resets the flag together with onSearchQueryClicked. This relies on UpdateRecentSearches treating an empty s as "add nothing", as the current comment about non-empty text suggests. I should confirm that guard before relying on it. A keyboard search keeps passing text.value as before.

A test should seed the store with recent searches and type text into the field. It should tap remove on one entry, let pending work run, force a reload from the store, and check that the entry is gone and the typed text was not added. Because the list and flags live at file level, each test has to reset updateRecentSearchesList so it reads from the store as a new process would. It also needs to drain the main looper afterwards so no queued Compose work leaks into the next test.